The new site-controls test needs to confirm that an event reaches a Kafka topic, and VendorOnboardingTest already does this for the VENDOR_ACTIVE event. That check is private to the onboarding test, hard-wired to the vms.expense.book topic and the VENDOR_ACTIVE header, and uses a fixed consumer group. Every service test should be able to ask whether a matching record was published on any topic, without copying the consumer code.

Today VendorOnboardingTest has a private activeEventSent(vendorCode). It opens a KafkaConsumer against localhost:9092 with group.id "onboarding-test" and auto.offset.reset "earliest", and subscribes to vms.expense.book. It polls in one-second steps for up to 20 seconds, looking for a record whose key is the vendor code and whose payload_type header is VENDOR_ACTIVE. The new SiteControlsTest needs the same polling loop on vms.prime.contract.event, but it matches on the record value, for SITE_EXPENSE_TOGGLE plus the site code. So I'm moving the loop into ServiceTestBase as a protected static published(topic, predicate). The caller passes the topic and a Predicate on ConsumerRecord, and the loop, the timeout and the consumer cleanup stay in one place.

I'm not keeping the fixed group id. With a shared group, a consumer in a later run or in another test could start from offsets that were already committed and miss records. A group id like "test-" plus a random UUID makes each call read the topic from the earliest offset, which probably helps since the topic may hold records from earlier tests. The onboarding test then passes its key-and-header check as a lambda, and its Kafka imports and the private method go away. One caveat: a record without a payload_type header would make that lambda throw, just as the old method did. The tests themselves pin the behaviour: onboarding still asserts VENDOR_ACTIVE for V-A10001, and site controls asserts the toggle event.